The packet base class stores the server's reply status in a field named "length", with getLength/setLength accessors. This misleads anyone reading the incoming-packet classes, since the value is really a reply code compared against type+1. The field and its uses should carry a name that says what it actually holds.

In GetUserDetailInPacket the constructor passes its int argument to setLength, and parsing checks getLength() == 144 before filling the thirteen account fields after the id and marking the packet valid. Every incoming packet follows this pattern: the expected value is the packet type plus one (141, 151, 161, 551 and so on). So the "length" is a reply or status code and has nothing to do with byte counts. The comments ("Got the match length") repeat the confusion, and some constructors use an unclear parameter name, paramInt.

I'll rename the field and accessors in Packet to replyCode, getReplyCode and setReplyCode. Then I'll update every subclass constructor parameter, every comparison, and the comments and javadoc that mention length. Adding an alias and keeping the old accessors would leave two names for one value, so I'll rename outright and let the compiler find every caller. That includes callers that construct these packets, which still need a check. Behaviour must stay the same. A test should confirm that a user-detail packet built with 144 parses as valid and fills the account, that any other code leaves it invalid with only the id set, and that callers still compile.